When ImageIO is available, the fallback image decoder should find its PNG decoding class. Today it asks for that class under a name, "i8", that no longer fits, so probably no decoder is picked. It should also read the decoder's flags through the current interface.

Right now, when `Platform.isImageIoAvailable()` is true and `decoderClass` is still null, `FallbackImageDecoder` calls `Class.forName("i8")`. It keeps that class only if a new instance's `isSupported()` returns true. The decoding classes now go by descriptive names; `PlatformImageDecoder` moves to `JpegImage`, `ImageIoJpegImage` and so on. So the lookup by "i8" probably fails, the failure is swallowed, and no decoder is chosen. The fix is to ask for `PngImage`. I keep the same guard and the same `isSupported()` check instead of loading the class directly, so an environment where it is missing still falls through cleanly.

The header read also calls `decoder.isKeyFrame()`. `PlatformImageDecoder` now fills `keyFrame` from `hasColor()` at the same spot, so I make the same switch here. Height, width and `hasAlpha()` stay as they are. Whoever reads `keyFrame` should probably be checked for the new meaning. A test should confirm that `PngImage` is selected when ImageIO is present and supported, and that `keyFrame` matches `hasColor()`.